The home game card refresh breaks when the game detail response comes back with no data. Instead of being handled as "no new play", the stream errors out. The request also keeps running after the card's view model is cleared. A missing payload should be handled quietly, and work should stop once the card is gone.

In `CardItemRefreshViewModel`, the `fetchHomeGameCardsDetail` stream uses a `flatMap` that returns `Observable.just(null)` when `it.data` is null. Reactive streams of this kind (probably RxJava 2+) reject null items, so that branch raises an error instead of emitting. As a result, the success lambda never sees the null case. Yet its comments plainly expect it, since they say two nulls compare equal and therefore nothing gets posted.

The simplest fix is to pass the whole response object through and unwrap `response.data` inside the subscriber. I bind the unwrapped value to a local `it` so the existing null-safe comparisons of `playbyplay.eventNo` and `pbporder` keep working unchanged. I avoid wrapping the data in an Optional-style holder because that would force edits throughout the lambda. The `flatMap` then becomes a pass-through, but I leave its structure alone for now.

Separately, `onCleared` stops the repeater but never disposes `disposable`, so an in-flight request can still post into a dead view model. I add `disposable?.dispose()` there. Whether `release()` needs the same treatment still needs a look.

A test should check two things. First, a response with null data must not reach the error path and must not post a new value when the current value is also null. Second, clearing the view model must dispose the subscription.